Each Robolectric test class that talks to the stub server starts and stops it by hand, each with its own setup and teardown. Some tests stop the server partway through and null the field, and some bring it back up themselves. Server lifecycle should be handled in one shared place that every test class reuses, so tests that stop and restart the server mid-test stay simple and never leak a running server.

Today AccountTest keeps a StubServer field, starts it on port 8180 in a @Before named startServer that also clears main.loggedIn and AppConfig.loginString, and stops it in an @After. The other test classes repeat the same pattern. StartupTest and ShakeTest guard their teardown with a null check, because a test stops the server and nulls the field. ProductPersonPageTest instead restarts the server by calling StubServer.start(8180) again and reassigning the field. Every class carries its own copy of the port and of the teardown logic.

I will use a JUnit rule that every class declares as a public final @Rule field named server. The rule starts the server before each test and stops it after. It exposes stop() and start(), so a mid-test restart no longer reassigns the field. Its teardown has to cope with a server the test already stopped, and probably with one the test restarted. A field-based rule beats a shared base class because some tests already have their own setUp. AccountTest keeps a @Before, renamed loggedOut, that now only resets the login state. The existing down-then-up tests are the ones that should confirm restarting through the rule works.